The small holder class that pairs a piece of display text with how much width it takes uses misleading names. Its fields and getters are called name and index, and the constructor takes content and position. So the showMessage code that builds the external pinpad's two-line display payload reads as if it sends an "index" as each line's length byte. Anyone maintaining the display code has to work out what these values really mean. The holder should be named for what it carries, text and width, with no change in behaviour or in the bytes sent to the pinpad.

CodedText is a private inner class with a String name, an int index, a constructor taking (content, position), and getName/getIndex getters. Its field comments already call them the coded text and the width that text occupies. In showMessage, each line is passed through splitByCharWidth. The result's getName() goes to fontUtils.getDot_16x16 to get the dot bytes, and getIndex() becomes line1Len or line2Len. Those lengths are then cast to single bytes at data[0] and data[1] of the payload. So "index" is really a width, and "name" is really the text to render. The class Javadoc describes the second value as an index that showMessage sends as the length byte, which is exactly the confusion I want gone.

The fix is a pure rename. I'll rename the fields to text and width, rename the constructor parameters to match, and rename the getters to getText and getWidth. Then I'll update the Javadoc and the layout comment above the data array, which currently says each getIndex value is cast to a byte. I'm keeping CodedText's class name and leaving splitByCharWidth's structure alone. I'm also not converting the class to a static nested class or a record. Those would widen the change beyond naming, and the goal is that the bytes on the wire stay identical.

Every call site has to follow. In showMessage there are three blocks: two that build line 1 and one that builds line 2. Each calls getName twice, once for the font lookup and once in the debug log, and calls getIndex once. All of these switch to the new getters. The constructor is probably only called from splitByCharWidth. Its positional arguments don't change meaning, so that call should compile as is, but I still need to check it passes the text first and the width second. Because the class is private and inner, nothing outside this file can reference the old getters. Compilation will catch any call I miss.

One oddity I'll leave alone is the line 2 debug message, which labels the text as "line2Len:". That label is a logging cosmetic outside the naming fix. The byte layout also stays as it is: two length bytes, the line 1 dots, 0x1C, the line 2 dots, 0x1C. The width values are still truncated to a byte by the existing casts.

For testing, a check on the payload showMessage builds would pin this down. For given inputs, data[0] and data[1] should equal the widths splitByCharWidth reports for each line, and the dot bytes and separator positions should stay unchanged. The comment gives a concrete case: a 32-byte first line with an empty second line yields 36 bytes, with separators at 34 and 35.